In the gallery screen, the bottom panel, its share popup and the gallery menu are never wired up to the fragment's view. They do not follow which item is on screen either. Swiping to another item, or loading a fresh set of items, leaves the bottom panel and the ads without the current item. The bottom panel, share popup and menu should come alive when the panel is created and be torn down with the fragment. They should always reflect the item currently shown.

Right now onBottomPanelCreated is an empty hook. Nothing binds fullscreenBottomPanel to the view, nothing attaches sharePopupController with the uxStateController, and galleryMenuController is never registered. On the teardown side, the destroy path detaches contentPanelController, destroys the adapter factory and releases the feed controller, but touches none of these three. I bind all three in onBottomPanelCreated because the panel's views exist only from that point. I unbind them in the destroy path next to contentPanelController.detach(), before the feed controller is released, so no listener outlives the view. Subclasses that override onBottomPanelCreated probably need a look to make sure they still call super.

For the current item, the feed controller is what the bottom panel and ads read. So I push getCurrentContent() together with adapterDataSource.getCurrentAdapterItem() to feedController.setItem from one private helper. I call it from two places. One is the page-change listener, after the item is marked read and before loadNext is checked. The other is the end of the items-loaded path, after setItems and the offset reset, before the UI is re-enabled. That second call covers the first display and reloads, where no page change fires. getCurrentContent() may be null; the listener already guards it before markRead, so setItem must tolerate null. A test should check that setItem receives the right item after a swipe and after a reload. It should also check that the menu is unregistered and the panel unbound on destroy.